The screen for editing a safe-guard site imports ErrorMessages and ErrorDialogHelper from package paths that no longer match where those classes live, so it does not compile. Other screens import the same two helpers from a scattered mix of paths. Each class should have one agreed home, and every screen, this one included, should import it from there so the project builds.

ModifyGuardSiteActivity imports ErrorMessages from Framework.error and ErrorDialogHelper from util.dialog. The project is settling on one location per helper. ErrorMessages now lives under Framework.defaults; it maps phone-side and server result codes to strings and offers getErrorMessage, getMessage and getServerErrorMessage. ErrorDialogHelper now lives under a top-level Notice package. Other activities currently import ErrorDialogHelper from Utility.Notice, Helper.Notice, Common.Notice, Common.Dialog, Util.Notice and util.error, so the stale path here is one of many and not a bug local to this file.

I could leave the class behind at its old location as a forwarding copy, but keeping one real location and fixing each import is cleaner. That is two import lines here and nothing else, assuming the method names this activity calls on the helpers still exist at the new location. I should check whether any leftover copies remain at the old paths. The real test is a clean build with no references to the retired packages, and then reaching the error paths on this screen.